The WeChat-payment test in the shop tests is hard to read. Its body spells out full package paths inline for Android classes, the WeChat SDK response types, EventBus, the pay-success event, Robolectric helpers, java.time and the OkHttp classes used to send the server notice. The lines get long and the test steps are lost in the qualifiers. The study tests are getting the same cleanup, so the shop tests should match. The wanted outcome is a test that reads like the rest of the suite, with the same behaviour, assertions and waits.

The test in question installs a fake WeChat package and chooses WeChat Pay on the confirm page. It commits, then launches the WeChat entry activity with a cancelled answer and checks that the page still shows the countdown and the commit button. Next it has the server mark the order paid, posts a pay-success event and waits for "已完成". It ends on the pay-success page showing "99". The helper notifyPaid reads the base URL from the app settings and posts an encrypted form body to the server. Most of those steps write out fully qualified names: android.content.pm.PackageInfo, android.os.Bundle, com.tencent.mm.opensdk.modelpay.PayResp, org.robolectric.Shadows.shadowOf, java.time.Duration, okhttp3.Request and others. The file already imports assertions, ShadowDialog, ShadowToast and the app's activities, so these inline qualifiers are the odd ones out.

Nothing is broken. The reason to act is readability and consistency, because the study tests are being tidied the same way. There, android.view.View and the ShadowToast qualifier give way to imports. Left as it is, this file would be the one place in the shop and study tests still written with long inline paths.

My plan is to add plain imports. That means a static import of shadowOf, the Android classes Activity, Intent, ApplicationInfo, PackageInfo, Signature, Bundle and Looper, and the event PaySuccessStateEvent. It also covers BaseResp and PayResp from the WeChat SDK, EventBus, RuntimeEnvironment, java.time.Duration, and FormBody, OkHttpClient, Request, RequestBody and Response from OkHttp. Then I use the short names in the body. I considered importing only the longest names, but a mix of short and qualified names reads worse than either style alone. A local alias or wrapper helper for the looper idling would add a new name for no real gain.

The main thing to check is name clashes. Response and Request are common simple names, and Activity or Dialog could collide with an app class. As far as I can tell the file does not import another Response, Request or Activity, but the compiler will confirm that. I also need to keep BaseResp.ErrCode.ERR_USER_CANCEL qualified through BaseResp, since ErrCode is a nested type. The shadowOf overloads for the package manager and for the main looper both come from the same static import, so resolution does not change. The import order should follow the file's existing grouping: static imports first, then android, androidx, com, org, java, then okhttp3.

Nothing outside this file depends on these changes. The study tests get their own import changes separately, and the shared base class ShopStudyCase is untouched, so launch, waitFor, pause and server stay as they are. The Javadoc on the class and on notifyPaid stays the same.

No new test is needed, because the existing one is the check. It must still compile, and it must still assert the same things. Those are that the entry activity finishes, that the state text starts with "剩余：", that the commit button is visible, that the state reaches "已完成" with "支付方式：微信支付", that the pay-success page shows "99", and that the notice's reply contains "\"code\":200". If the test passes as before with only names shortened, the cleanup has kept its behaviour.